The language list screen carries dead code: an unused column-id array for list rows and a color filter that is built in dark mode but never applied, plus the imports they need. Remove this leftover so the activity reads clearly and lint warnings go away, with no visible behavior change.

In a_LanguageList, onCreate declares a final int array `to` holding android.R.id.text1 and text2. This looks like leftover from an adapter setup where it would map data fields to views. Nothing in the method reads it anymore. In the dark-theme branch, a PorterDuffColorFilter is built from darkColors.getHeaderColor() with SRC_IN mode, but it is never handed to any view or drawable. Both are dead locals, and the PorterDuff and PorterDuffColorFilter imports exist only for that filter.

I could try to apply the filter somewhere, for example to tint the back arrow. But the back button already gets its background resource from darkColors.getBackArrow(), so dropping the filter keeps the current look. I will delete the two locals and the two imports. I should check that no other use of PorterDuff remains in the file. A compile, plus a quick visual check of the dark theme, should confirm nothing changes.